The sample card Coral Guard (SMP2-012) is meant to protect its owner's other SIGNI: when one of them would be banished by the opponent's effect, it goes to the trash instead. Today the card has no such ability, so the override-choice tests in EngineAbilitiesTest build an ad-hoc banish override by hand and attach it to a card in code. That means the tests exercise a fake ability, not the real card. I want Coral Guard to carry its real ability, and I want these tests to rely on the cards alone.

At the moment, theOwnerPicksOneOfSeveralOverrides puts Coral Colossus (SMP2-007) and Coral Guard (SMP2-012) on the guest's field. It then builds an OverrideModifier by hand. That modifier holds an OverrideAction on GameEventId.BANISH, and when the banished card is the caller it yields an ActionTrash of the Guard. The test wraps it in a ConstantAbility sourced from the Guard and enables it on the Colossus inside onFX. The second override test repeats the same construction and also queues the banish from inside that onFX block. None of this comes from Coral Guard's own definition, so the tests would still pass if the card's ability were wrong or missing.

I am giving SMP2-012 a real ability in SampleCardAbilities. It goes through the same replaceBanishByOpponent helper that Coral Colossus now uses. It applies when the caller is not the Guard itself and isSIGNIOnField(), and it replaces the banish with an ActionTrash of overrideAction.getCardIndex(). With that in place, both tests can drop the manual modifier, the ConstantAbility wiring and the onFX enable step. In the second test I can add the banish to the action queue directly, as the first test already does. This also lets me remove the ActionTrash, OverrideAction and OverrideModifier imports from the test file, since nothing else in it needs them.

I considered keeping the hand-built modifier next to the card ability. That would stack a second identical override on the Colossus and change how many choices appear, so it has to go. I also considered rewriting the scenario with a different card, but the point is to test the real card.

One subtlety is ordering. The first test's scripted answer picks the second override, and its comment should now say that this is the Coral Guard's override. The order the overrides are offered in probably follows the card indices. To keep the Guard's override second, I swap the indices so the Colossus gets -31 and the Guard gets -30. I should confirm how the override list is actually sorted rather than rely on that guess. A second subtlety is the opponent check. The Guard's condition rejects the Guard itself, and replaceBanishByOpponent probably requires that the event's source ability belongs to the opponent. In the first test the banish's ActionAbility has no source card set, so I need to check that the opponent check still treats this banish the way the scenario expects. In the second test the banish is sourced from cards[2], which fixes the owner of the effect.

The tests should still pin down two things. First, when several overrides apply, the owner is asked to choose between them, and the chosen one (the Guard's trash replacement) is the one that happens. Second, the second scenario, with a Guard on each side, still shows the choice_ability overlay and resolves as before.